Exporting products to CSV can crash the product screen. A cancelled picker already gets the error toast, but if the chosen document cannot be opened or written, the exception escapes. Those failures should show the same error toast instead.

The result handler for request 203 unwraps the intent and its data with `!!`. It opens an output stream through `contentResolver.openOutputStream(uri)`, wraps it in a writer and calls `export.exportByBufferedWriter`. It catches only `NullPointerException`. That covers the cancelled picker, where the intent is null. It does not cover a document that cannot be opened, which probably throws something like `FileNotFoundException` or `SecurityException`, or an `IOException` raised while writing. Any of these propagate out of the result handler and would probably crash the screen.

I could list each expected exception type. That list is hard to pin down across document providers. The user sees the same generic toast either way, so I'll widen the catch to `Exception` and extend the comment to say that unopenable or unwritable documents end up there too. The null-intent path still lands in the same branch, so its behaviour doesn't change. A test should make the resolver fail to open the chosen uri and then assert the error toast appears and the activity survives. It should also confirm that a cancelled picker still shows the toast.